Closing the phone-code first-login dialog can crash. When no view inside the dialog has focus, the code that hides the soft keyboard before dismissing throws. The dialog should always close cleanly and hide any open keyboard, whichever view has focus or if none does.

In GcFirstLoginCtl.dialogDismiss I ask the InputMethodManager to hide the soft input using gcPhoneCodeLoginDialog.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the dialog is focused, so getWindowToken() fails. That happens before dismiss() runs, so the dialog stays open. The existing comment on the method already names this failure. I could wrap the call in a null check, but then the keyboard would stay up whenever focus is missing. I would rather take the token from the dialog's window, through getWindow().getDecorView().getWindowToken(). The keyboard belongs to that window, and the decor view is always there, so one call covers every focus state.

The account/password dialog in GcAccountPsdLoginCtl makes the same getCurrentFocus() call in its own dialogDismiss, so I'm fixing it the same way. A test should drive the first-login dialogs through a full login and check that dismissing works, including when no field holds focus.